The enterprise organisation page's view model no longer fits the current repository. It still calls the old service accessor and old endpoint method names for the org statistics, the brand head/foot and the org tree requests. Those names have been reorganised elsewhere, so this screen has to follow. The three requests should go through the repository's current home API. The request paths, the brand head/foot cache key, and the cache-first, de-duplicated loading should stay as they are, so the page behaves exactly as before.

Right now `getOrgStatistics` and `getOrgTree` call `repository.apiService.getOrgInfo` and `getOrgTree`. Each passes `base` plus its own path ("/yzn/mallplus/app/org/info" and "/yzn/mallplus/app/org/tree") and the id. The brand head/foot method concatenates the cached response, loaded under a key built from "brandId" and the URL, with `apiService.getBrandLogoInfo`. The network result is mapped through `CacheSaveMapper` so it is written back, and the stream is de-duplicated with `BaseResponse::toString`. The repository's endpoints now sit behind `homeApi` under new names (`getOrgStatistical`, `getBrandHeadFoot`, `getAffiliates`). The same rename is going through `BrandEnterpriseViewModel` and the shop screens, so this file is one of several call sites to move.

I change which method each call reaches, plus the key function passed to `distinct`. The URLs, ids, cache key, `CacheSaveMapper` and subscriber types stay as they are. The `Flowable` here is raw, so its elements are plain `Object`. A `BaseResponse::toString` reference against that is probably awkward or won't compile as the target of `distinct`. Plain `Object::toString` could leave the overload ambiguous, so I cast it to `io.reactivex.functions.Function<Object, String>`, the same form the brand enterprise view model uses. De-duplication still keys on the string form of each emission, so it should behave the same.

One edge case is worth a look. If the response's `toString` does not reflect its data, a fresh network result that differs from the cache could be wrongly dropped. A test should pin down four things: each call still hits the same path with the id, the cached value is emitted before the network one, an identical network response is suppressed, and a differing one reaches the LiveData.